The socket wrapper classes and the daemon service callback use parameter names like `string`, `i`, `b`, `aInetSocketAddress` and `paramString`, which say nothing about what the values mean. Anyone reading or calling these methods must guess or dig into the bodies. The parameters should carry meaningful names so the public API explains itself.

Today `SocketServer` takes a `String string` for the local socket name, an `int i` in `setSoTimeout`, an `InetSocketAddress aInetSocketAddress` in `bind`, and a `boolean b` in `setReuseAddress`. Each one is passed straight to `LocalServerSocket` or to the TCP `serverSocket`. The names describe the type and not the role. `SocketConnection.setSoTimeout` and `DaemonServiceCallback` have the same problem, with `i`, `paramDaemonService`, `paramConnectionType` and `paramString`. I'll rename these to `name`, `timeout`, `address`, `on`, `service`, `type` and `address`. The role of the last one is a guess from how it is used in `onConnectionChanged`. The name `service` shadows the field in `DaemonServiceCallback`, so the assignment has to stay as `this.service = service` for the constructor to store its argument.

This only renames things. Signatures, null checks and delegation all stay as they are. Java callers bind by position, so no call sites need to change. The existing javadoc says binding, timeout and reuse options are no-ops for local sockets, and a timeout of 0 means reads block without limit. Both still hold. No new test is needed. Existing tests should still compile and pass, which confirms nothing else changed.